The test helper class Notes, in package pl.syrato.calendar.notes, is cluttered with fully qualified class names written inline. Examples are app.events.update.MonthCounts, androidx.fragment.app.FragmentActivity, android.app.AlertDialog and org.robolectric.shadows.ShadowLooper. This happens even where the class is already imported, as ShadowLooper is. The long names make the helper signatures and loops hard to read. The helpers should use ordinary imported short names, matching the rest of the test code. Behaviour must not change. The aim is only that the tests are easier to read and maintain.

Today, marchDays and days refer to MonthCounts by its full path app.events.update.MonthCounts. The list helper takes an androidx.fragment.app.FragmentActivity. The dialog helper spells out android.app.AlertDialog, Fragment, DialogFragment and FragmentActivity in full, and calls org.robolectric.shadows.ShadowLooper.idleMainLooper() by its full name. ShadowLooper is already imported at the top of the file, and click already uses the short form. The inconsistency is that quick inline qualified names are written instead of imports.

The fix is to add imports for AlertDialog, DialogFragment, Fragment, FragmentActivity and MonthCounts, then use the simple names everywhere. Before importing, I have to check for name clashes. The file imports android.content.Context and android.widget.ListView, and I need to confirm that nothing else in it is called AlertDialog, Fragment or MonthCounts. For AlertDialog in particular, it must stay android.app.AlertDialog and not the androidx appcompat one. The dialog helper casts getDialog() to it, and the callers, the tests, probably work with android.app.AlertDialog. Importing the appcompat variant by mistake would make the cast fail at runtime. The other option, leaving the qualified names in, is only defensible when there is a clash, and there is none here.

The same tidy-up applies to NoteEditorTest. One assertion there qualifies android.app.AlarmManager and android.content.Context inline. I would import AlarmManager next to the other android.app imports and use the bare Context, assuming that file already imports android.content.Context. That needs a look before relying on it. The logic stays the same: the same ALARM_SERVICE lookup, the same peekNextScheduledAlarm, and the same comparison of triggerAtTime.

No new test is needed because nothing changes in what the code does. The existing suite passing unchanged is the check. It should still compile, find the dialogs by class, click the buttons, compute the March 2030 day bits from MonthCounts.getFlags(3), and match the armed alarm time.